Several fragments, dialogs and view holders cast `mActivity` or `mContext` when calling `Glide.with`, and the fragments import `android.app.Activity` only for that cast. The casts look redundant and make the Glide calls noisier. Remove this clutter without changing what each image view loads or shows on error.

In `ClassPlanFragment`, the class-item adapter calls `Glide.with((Activity) mActivity)` to load the cover URL into `iv_class`, with `image_default` as the error image. The only use of `android.app.Activity` in this file seems to be that cast. The `mActivity` field probably comes from `BaseFragment` and is already typed as an Activity or a subclass of one, so the cast adds nothing. I still need to check its declared type. If it were a plain `Context`, dropping the cast would switch Glide to a different `with` overload, which ties the request to a different lifecycle.

Once the cast goes, the `Activity` import becomes unused and I drop it. The comment above the call mentions the cast, so I reword it. The same cleanup applies to `FunctionFragment`, `ClassHomeFragment`, `MeFragment`, `StudyDayDialog` and both `LanmuHolder` classes. There is nothing behavioural to test beyond a compile and a quick check that the covers still load.